In UiHelpers, the ViewModel store owner is looked up through ViewModelOwners.current and typed as StateHolder2. That type hides what the value really is: a lifecycle ViewModelStoreOwner. The helpers should obtain and hold the owner under its real Compose and lifecycle types, so the code is readable and consistent with the related composables.

Two composable helpers in UiHelpers get the current owner from ViewModelOwners.current(composer) and store it as a StateHolder2. If it is null, they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ErrorLog and stop. The reporting text already names LocalViewModelStoreOwner, so the value is really the androidx ViewModelStoreOwner read from that composition local. The StateHolder2 wrapper and the ViewModelOwners indirection only obscure that. Other composables, such as TransitUtils, TransitComposables and EditScreenKt, are moving to the real type too.

I'll type both locals as androidx.lifecycle.ViewModelStoreOwner. I'll read them with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), which matches what TransitUtils does. I'm not switching to one of the other lookup helpers, because calling the composition local directly makes the origin explicit. The null check and the early return stay unchanged. Downstream use of host and registryKey, such as creation extras and view-model resolution, still needs a look to confirm it accepts the new type. A test should check that a missing owner still reports the error and draws nothing, and that a provided owner resolves the view model.